The video helpers in VastUtils leak native resources when anything goes wrong. If opening the file, setting the data source or parsing the metadata fails, the MediaMetadataRetriever is never released, and sometimes the file stream is never closed. Repeated failures on bad files can exhaust these resources. The file-size helper can also report the wrong size. The random cache-buster number comes out with dots, spaces or non-ASCII digits on German, French or Arabic devices, which breaks tracking URLs. Cleanup should happen on every path, and the number should always be plain digits.

Each of createVideoThumbnail, getVideoHeight, getVideoWidth, getVideoLengthInMs and getVideoLengthInSeconds follows the same pattern. Inside one try it creates a MediaMetadataRetriever, opens a FileInputStream, calls setDataSource on the descriptor, closes the stream, reads a frame or a metadata key, and calls release just before returning. Cleanup only happens on the happy path. If setDataSource throws, neither the stream nor the retriever is cleaned up. If extractMetadata returns null or a non-numeric string, Integer.valueOf or Long.valueOf throws after the stream is closed but before release. The catch then returns null or 0, and the native retriever is left to the garbage collector. Files that are missing or corrupt are exactly the case these helpers are documented to handle, so the leak shows up in normal use.

My fix is to create the retriever before the try. The stream goes into a try-with-resources header, and release moves into a finally. I wrap release in its own try and swallow its exception, so a failing release cannot replace the null or 0 that the catch means to return. The stream now closes at the end of the block instead of right after setDataSource. That is harmless: the old code already kept using the retriever after closing the stream, so the retriever does not depend on the stream staying open. I considered a shared helper that takes a metadata key. But the thumbnail method reads frames, and getVideoLengthInSeconds divides by 1000 and falls through to a default instead of returning from the catch. Applying the same structure to each method keeps the return values exactly as they are.

Edge cases. If the FileInputStream constructor throws, the retriever already exists, so the finally still releases it. getVideoLengthInSeconds still returns 0 on failure, because timeLength keeps its initial value. Its truncating division stays as its comment describes.

The file-size helper returns fis.available(). That method returns an int and is only an estimate of how many bytes can be read without blocking. It is not meant to be a file length. I am switching to file.length(), which is the real size as a long for a file that exists.

getRandomNum builds its cache buster with NumberFormat.getInstance(), which uses the device's default locale, and then strips commas. That only works where the grouping separator is a comma. German uses a dot. French uses a space character. Arabic locales such as ar-EG may also swap in non-ASCII digits. Any of these puts characters into a URL that the code never meant to emit. The simplest fix that keeps the existing format-and-strip step is to pin the formatter to Locale.US. Its grouping separator is always a comma and its digits are ASCII, so replace(",","") yields bare digits. I am updating the doc comment to say the US formatter is used regardless of locale. Calls that build tracking URLs from this number probably need no change, but they are worth a look.

The test should switch the default locale to Locale.GERMANY, Locale.FRANCE and ar-EG in turn and call getRandomNum under each. It should assert that the result matches eight or nine ASCII digits, which is the 10000000 to 109999998 range the comment states. It must restore the original default in a finally so other tests are unaffected. Under Robolectric the retriever changes are harder to pin down. At a minimum, a missing path should still give 0 or null rather than throwing.